When loading the next page of the home feed or a topic's advert list fails on a network error, the list gets stuck. The pull-to-load footer never returns to idle. The page counter has already moved on, so the failed page is skipped rather than fetched again. The next load-more should ask for that same page and fill the list as normal. Separately, the coupon-use dialog lays out its spacing as if the coupon title had no height, so long titles push the layout off. The spacing should count the title's real height.

In the topic list's error handler the comment says that on a network error everything is left as it is. By then curPage has already been bumped for the page being loaded, and nothing calls finishLoadMore, so mSmartRefreshLayout stays in its loading state. The next autoLoadMore then asks for the page after the one that failed. My fix is to call finishLoadMore in the error handler and step curPage back, but only when it is above 1. A failed first-page refresh must not drop the counter to 0. The alternative would be to advance curPage only after a successful response. The increment, though, happens before the request in these screens, and moving it would touch every load path. Undoing it on failure is the smaller change. FreeideaAC's error consumer needs the same two lines. The home feed controller (mvc) needs the same treatment too; I still have to check where its error path lives.

In CoupUseDG, midH is built from nameV.height, but no layout pass has run at that point, so the height is 0. I will measure nameV myself at the window width, EXACTLY, with the height UNSPECIFIED, and use measuredHeight. Waiting for a layout callback and then adjusting would make the dialog jump after it is already showing.

The tests should cover three cases: the home feed, the topic list and the dialog. For the two lists, a load-more inside StandIn.offline should first reach curPage 2. Then the screen should settle at curPage 1 with the refresh layout back in RefreshState.None. A second load-more should then reach the full row counts: 60 rows on home, 27 items on the topic list. For the dialog, once nameV has a laid-out height, the heights of topSpaceV and lowSpaceV, plus nameV's height, plus 40dp, should equal allH. That check only holds if nameV really is laid out at the window's width, but that assumption is not pinned down.